The help-request list item that shows up to four problem cards gives its local variables names that tell a reader nothing. The four image views are called sivnn0 to sivnn3, and the computed pixel width and height of each card are called num1 and num2. Anyone reading the sizing and binding code has to trace each name back to its source to learn what it holds. These names should describe their contents: an image slot, an item width in pixels, an item height in pixels. The layout, image loading and click behaviour must not change at all.

In convert, the item looks up four FrameLayout containers and four ImageViews (R.id.siv_0 to siv_3). It computes itemWidth and itemHeight as floats, with the height at an 87:171 ratio to the width, and truncates both to ints named num1 and num2. Each container gets exactly num1 × num2. Each image gets num1-2 × num2-2. Further down, the adk loop shows the matching container, loads the cover into the image with ImageUtils.loadRoundedCornersImageDefault at radius 13, and sets title and reward text. At the end, each image gets a click listener that calls openFirstProblem through openFourthProblem.

The only problem is readability. num1 and num2 sit right next to the float itemWidth and itemHeight, and nothing in their names says they are the truncated pixel values. sivnn is an unclear prefix. It probably echoes the siv_ resource ids, but it does not say the views are images. I want itemWidthPx and itemHeightPx, which pair clearly with the floats they come from, and image0 to image3, which match the container0..3 and tv_title0..3 names already in the method.

I could go further and put the four slots into arrays and loop over them, since the per-index if/else chain and the repeated layout-param lines invite that. I'm deliberately not doing it. Collapsing the chain would touch the visibility logic, the amountX parsing and the four distinct open*Problem listeners, so it would no longer be a pure rename. A rename can be checked line by line and carries no behavioural risk. Restructuring can come later as its own step.

Edge cases barely apply because the logic stays the same. Still, I need to make sure every use of the old names is replaced. The names appear in the declarations, the sixteen layout-param assignments, the four load calls inside the i == 0..3 branches, and the four setOnClickListener calls. A missed one fails to compile, so the compiler catches anything I overlook. The comments also mention num1 and num2 in the worked example: 492 and 250 on a 1080px screen at density 3, and the note that containers get the exact size below. Those comments must name the new variables, or they would point at identifiers that no longer exist. Nothing about the integer-division reward behaviour or the note on GONE listeners changes.

The same cleanup fits nearby code with the same problem. In VideoDetailFragment, the loop that turns VideoRecommendedVideoBean into VideoRecommendBean.NewsBean uses temp and temp2. Those become newsBean and recommendedVideo. In MrygAcActivity, the onJsAlert builder b2 becomes builder. Both are local renames with no change in behaviour, so they belong with this one.

For tests, nothing new is needed. The behaviour to pin down is what already exists. After binding, each container should measure itemWidthPx × itemHeightPx and each image should be 2px smaller in both directions. Only as many containers as there are adk entries should be visible. Tapping image N should call the matching open*Problem. A simple binding check with a list of one to four entries, run before and after, should give identical layout params and visibility. That, plus a clean compile, is enough to confirm the rename.